When one of these demo activities opens, its status line never shows the scene it was opened with. onCreate writes the scene name, or "default", into the status text, but the resume that follows at once overwrites it with "idle" or the last-action summary. The scene should stay visible on first open. Later resumes, such as returning from another screen, should still show "idle" or the last action.

In AuxCacheChartActivity, onCreate sets statusView to the scene, or "default" when there is none. onResume then reads last_action_ts, last_type and last_mode from prefs and unconditionally sets the same view to either "last=… type=… mode=…" or "idle". Android always calls onResume right after onCreate, so the scene text is replaced before anyone sees it. The comment in onCreate even describes this overwrite as intended. I'll add an instance field, resumedBefore, that starts false. onResume writes the status only when it is true, and sets it to true after that check. I'm not dropping the onResume write entirely, because returning to the screen should still refresh it from prefs.

A field is enough, and it fits this case. If the activity is recreated, for example on rotation, it gets a new instance where the field is false again, so the scene is shown again, which matches a fresh onCreate. The flag is set inside the try after the status update, so an exception earlier in that block would leave it false until a later resume succeeds. I'll also rewrite the comment in onCreate. The same edit is needed in the sibling activities that share this pattern. A test should check that the status equals the scene after launch, and that it shows "idle" or the summary after pause and resume.